The tutorial screen activity calls its ViewPager and toolbar through short, meaningless method names (R, c, K0). These names do not match the AndroidX API the project builds against, so the activity probably fails to compile. The wanted outcome: the activity sets the current page, listens for page changes and installs its toolbar as the action bar through the real public methods, with behavior unchanged.

At the moment, TutorialScreenActivity resets currentPage to 0 and then calls this.binding.pager.R(this.currentPage, true). It attaches its anonymous ViewPager.OnPageChangeListener through pager.c(...), and in onCreate it passes binding.toolbar to this.K0(...). The argument shapes make the intent clear. A page index with a smooth-scroll flag is setCurrentItem(int, boolean). A listener object handed to a ViewPager is addOnPageChangeListener. A Toolbar handed to an AppCompatActivity is setSupportActionBar. I am choosing add rather than the deprecated setOnPageChangeListener because "c" registers an extra listener and does not replace one, so the listener semantics stay the same.

Nothing else in the activity needs to move. Related files are getting the same treatment, for example the FragmentTransaction calls in AppUtils. Other opaque calls that remain in this activity, such as the raw layout id passed to setContentView or the numeric visibility constants, are separate concerns I will leave alone. A test should check a few things: the activity compiles and launches, the toolbar acts as the support action bar, the pager starts on page 0, and swiping pages still fires the listener's callbacks.